The shared rendering helpers (dp-to-pixel conversion, paint and path helpers, min helpers) used by the presentation views no longer live under their old class name. The laser pointer view and its sibling views still point at the old name, so the module fails to build. They need to use the helpers' current home with unchanged behaviour.

LaserPointerView uses one helper, the dp-to-pixel conversion. It computes DecalFromFingerPx as 40 dp, so the pointer is centred horizontally on the finger and its bottom edge sits 40 dp above the touch point. The class it imports, RenderUtils, is no longer where these static helpers are. They are now reached through ActivationPolicyHandler, which exposes dpToPx with the same context-plus-value signature. The name is unclear for a rendering helper, but I follow it so all callers agree rather than adding a local conversion. A local copy would risk drifting from the shared rounding that ColorPickerView and HorizWheelView also depend on.

The fix is only the import and the one call site. The positioning arithmetic stays as it is. The same swap is needed in ColorPickerView, HorizWheelView, PresentationView and FloatingHandle, and I should search for any other remaining RenderUtils references. A test should check that the pointer's bottom still lands exactly 40 dp above the touch on screens of different density.